When a child opens a system album such as "唱唱跳跳" and taps a song in it (for example "小星星"), the player starts, but opening the lyrics page from the player does not show that song's lyrics. The lyrics view should render the tapped song's words, such as "一闪一闪亮晶晶" and "满天都是小星星". Parents and children use this screen to sing along, so the text must reach the lyrics page. A regression test should protect this whole flow from the album list through to the lyrics page.

Here is the path a user takes. SystemAblumListActivity is started with an AblumBean, and the user taps the seed_name view of a row in recycler_view. That opens the player, and PlayingControlHelper tracks the playing story. Next the user dismisses a dialog through tv_cancel, then taps view_ducument_image to open the lyrics screen, which puts its content into a WebView. The fault is probably in how the story reaches the lyrics screen when it is started from an album. Either the story's document text is missing from the bean built for the album list, or the lyrics activity loads something other than the current story's text. The fix goes in the production code, which I still need to trace. This test pins down the behaviour from end to end.

The test drives the real UI with the existing helpers: next(), StartApp.settle, waitFor, laidOut and touch. I check first that the playing story is "小星星". That way a wrong row tap fails clearly before we reach the lyrics step. Then I read the WebView content through Robolectric's shadow, using getLastLoadDataWithBaseURL().data. I picked that call because the lyrics page probably loads HTML with a base URL rather than a plain URL. If the page uses loadData or loadUrl instead, this needs changing.

Finding the WebView by id would tie the test to a layout detail, so I walk the decor view recursively and return the first WebView. If none exists, the helper returns null and the shadow lookup fails, which still gives a signal. The assertion message is the shown data itself, so a failure prints what the page actually rendered. I check two lines of the lyrics, which confirms lyric text arrives and not only the title.